Engine-facing contracts such as Engine, CallbackManager and InternalEngine currently sit in the general com.sec.android.app.camera.interfaces package, mixed in with UI and settings interfaces. They should live under com.sec.android.app.camera.engine.interfaces, so the engine's API surface is grouped with the engine. Every consumer needs to keep compiling after the move.

This file imports CallbackManager and Engine from com.sec.android.app.camera.interfaces, next to CameraContext, CameraSettings, CommandId, KeyScreenLayerManager, PreviewLayoutManager and ShootingActionProvider. The engine types move to com.sec.android.app.camera.engine.interfaces, so the old imports will no longer resolve. I update only those two imports here and leave the other interfaces where they are. A re-exporting alias or subclass in the old package is possible, but Java has no type aliases, and forwarding subtypes would break code that expects exact types such as CallbackManager.BrightnessValueListener. A clean rename across callers is simpler.

The same import swap is needed in every file that touches Engine, CallbackManager or InternalEngine: the engine callbacks, shooting modes, the aeaf overlay and quick settings. I should search the project for any remaining references to the old package. That includes fully qualified names in code, XML or reflection strings, which probably need a look. No behaviour changes, so the real test is that the project builds cleanly and that existing tests for these callers still pass.